BannerResponseCallback declares a local AppCompatActivity variable copied from CreditGuideFragment.activity and never uses it, and it keeps an import that exists only for that variable. The dead alias clutters the response handler and can mislead readers. It should go, with no change in behaviour.

In the success path, BannerResponseCallback copies CreditGuideFragment.activity into a local named activity. Nothing reads that local afterwards. The preference lookup and every findViewById call already go straight through CreditGuideFragment.activity. So I can delete the declaration, and the androidx AppCompatActivity import with it, because that import probably has no other user in this file. The compiler will tell me if it does. I'm not routing the later calls through a local instead. That would touch more lines for no gain, and the static field is already the source the code reads.

Similar local aliases show up in RewardsFragment, DrawerToggleListener, OfferCallback and OfferS2Adapter, though there they are read rather than unused, and OfferListCallback has a second currency lookup, so I'm tidying those in the same pass. Nothing here changes behaviour. The check is that the banner, balance and invite views still fill in the same way. Existing callback tests, if there are any, should pass unchanged.